The diff handler, and the other places that read branch data from a tag set, each call the branch map with different names for the same steps: building it, getting the head or default entry, and looking an entry up by name. The progress message also reaches the root's path in a roundabout way. I want one agreed set of names used everywhere, so callers stay in step and the diff output does not change.

Today `register` writes "Comparing files from {0}" using `tagSet.getRoot().getRepository().getPath()`. The next line builds the filter path from `tagSet.getRoot().getPath()`, so the message should use that same root path. The handler then builds the map with `BranchMap.of`. In `revisionContent` it resolves "HEAD" (compared null-safely) with `getHead` and any other ref with `getEntry`. After that it rechecks the revision name with `findEntry`, so that a name pointing at a directory entry yields null. Other callers do the same steps under other names: `create`, `fromTags`, `getDefault`, `trunk`, `branchOf`. That drift is the problem.

I am settling on one vocabulary. The tag set is turned into a map by one factory, `fromTagSet`. The head or default entry comes from `latest`, and a ref is looked up with `find`. The second lookup keeps its own method, `findExact`, and does not fold into `find`. It checks a revision name rather than a user ref, so it probably needs exact matching, and I don't want to widen what counts as a directory hit. Keeping aliases would be easier, but it would keep the confusion. `FileLister` and `RemoteStateUpdater` need the same renames, and anything else still calling the old names needs a look.

The behaviour must stay the same. A null filter still accepts every path. A missing entry or a directory entry gives null. A revision name that resolves to a directory also gives null. Tests should pin the message text with its spaced ellipsis and check that HEAD resolves to the latest entry. They should also check that a named ref is found through `find` and that each null case still holds.